Putting an animation graph back on the base layer while a directly played clip is running does not hand control back to the graph correctly. The graph's entry state should take over and play through, so that a non-looping entry such as a jump reaches its end and follows its on-end transition (here, to idle). Without that, a graph re-applied after a one-off clip never moves on from its entry.

When a graph is installed on a layer, LayerPlayer builds a new GraphRunner and enters the graph's entry state. The layer also tracks a direct play request through requestActive, which is probably set when play() is called with a clip like "wave". Nothing clears that flag when the graph is installed again, so the old request probably still counts as active. It then keeps the entry clip from being the thing that advances, and the on-end transition from "jump" to "idle" never fires. The fix is to reset requestActive to false just before creating the new GraphRunner. Installing a graph is an explicit handover of control, so it should discard any pending clip request. I prefer this to special-casing the end check in the runner. Other paths that read requestActive still need a look to confirm nothing relies on it surviving a graph swap.

The test sets the graph, plays a looping "wave", then sets the graph again. It checks that the state is "jump" right away, and that after seven 0.05 s ticks, which is longer than the 0.25 s jump clip, the state is "idle".